The fragments built on BaseFragment each implement its hooks differently. They mix property and function forms and use different names for the view, component and layout hooks, and presenter types are loosely typed. BaseFragment should be generic over the view and component types. Every fragment, including RewardsDropDownFragment, should implement one consistent, type-checked set of hooks, so the shared base compiles and behaves the same everywhere.

RewardsDropDownFragment extends the raw BaseFragment and exposes itself through asView(). Its sibling fragments spell the same hook as getMvpView, presenterView, mvpView or currentView, sometimes as a property. Component creation appears as resolveComponent, buildComponent or createComponent, and the layout as a property or a function. The base class is becoming generic over the MVP view type and BaseComponent. That lets currentView() return the concrete view, so the presenter attaches without casts. Keeping asView on top would only carry on the divergence.

In this file I give BaseFragment the type arguments RewardsDropDownView and BaseComponent, and I rename asView to currentView. injectComponent and getPresenter already fit. The presenter stays null until injection, and the isInitialized guard must remain. The other fragments need the same alignment, and the remaining subclasses still need a look. The compiler is the main check. A test should confirm that the presenter attaches to currentView() after injection and is absent before it.